The helper that turns view and like counts into short display text sits in a general-purpose string utility class, mixed in with unrelated helpers. I want count formatting to live in its own dedicated formatting utility, with every view that shows a counter using it. On-screen results must not change: like counts, comment praise counts and watcher counts should read exactly as they do now.

In DetailRecommendItemView the like counter is formatted in two places through StringUtils.formatViewCount. During bind, when getDwLikeNum() is greater than 0, the text is "+" followed by the formatted count and the view is made visible; otherwise the text becomes a single space. In the like-click path, dwLikeNum may be incremented, the selected colour is applied, and the text is set to "+" plus the formatted dwLikeNum. The formatting itself is fine. What is wrong is where the method lives, so I am moving callers to StringFormatUtils.formatViewCount with the same argument. I could leave a forwarding method in StringUtils, but that keeps two entry points to the same logic. Pointing callers straight at the new class is simpler, and StringUtils can then probably drop the method.

This is a rename of the call target, so the "+" prefix, the greater-than-zero check and the single-space fallback all stay as they are. The same swap is needed in DetailCommonRecommendView, CommentitemRepView, CommentRepRepView and DetailSameWatchView, and I still need to search the whole project for any remaining StringUtils.formatViewCount callers so nothing is left referring to the old location. A test should check that StringFormatUtils.formatViewCount returns the same strings the old method did across small, boundary and large counts. It should also confirm that the recommend item shows "+" plus that text for a positive count and a blank counter for 0.